The equality and hashing helpers in ValueUtils are getting clearer names, but the structure classes (QueryDataSet, QueryDataDescription, UpdateEventDetails, CurrencyUnitType and their builders, plus others) still call the old ones. Every such class needs to use the new helpers so the project builds and stays consistent. Equality and hash codes must behave exactly as they do now, including fields that hold arrays, such as QueryDataSet's values, because anything that stores these objects in sets or maps depends on it.

Right now QueryDataSet.equals checks each of its three fields (node id, type definition node, values) with ValueUtils.valueEquals. hashCode passes the same three fields to ValueUtils.hashCodeOf. The Builder does the same with its own getters. The comment on hashCode says the two methods must stay in step. The helpers are being renamed to valuesEqual and hash, so each call site has to switch to the new name. The aim is only a rename. I will keep the field list and its order exactly as they are in both equals and hashCode, and in both the object and the builder.

I could keep the old names in ValueUtils as deprecated forwarders and leave the generated classes alone. That would leave two spellings in the generated code and hide which one is current. So I am updating the callers directly, the same way in every structure class, including the ones not listed here. I still need to check that nothing else in the project calls valueEquals or hashCodeOf. That includes code generator templates, because regenerating from them would otherwise bring the old names back.

The risky case is the array field. getValues returns an array, and today's helpers probably compare and hash it by content, not by reference. I need to confirm that valuesEqual and hash keep that behaviour, and also handle null fields the same way. A test should build two QueryDataSet instances whose values arrays are separate objects with equal contents, and assert that they are equal and have equal hash codes. It should do the same for two builders. It should also check that a difference in any single field, or a null in one of them, makes them unequal.